Opening the edit screen for one of my listings can crash when the listing details come back from the server quickly. If the response arrives before the screen has drawn its first frame, the photo grid does not exist yet, and updating it fails. On a slow network the screen works, so the failure depends on timing. I want the edit screen to open normally whatever the order of events. The title should appear and the grid should show the listing's photos once the screen is drawn. A test should cover the fast-response case, and the existing edit test should stop relying on forced timing.

In EditReleaseAct, the success handler for the product details reads the image list from resultMap, assigns it to imgList, and calls picAdapter.refresh(imgList) straight away. The comment beside it already says onItemClick reads the list from resultMap. The trouble is that picAdapter is only made when the screen is about to draw. If the details arrive between onCreate and the first frame, picAdapter is still null and the refresh throws. The current edit test in MyReleaseTest works around this. It holds the server lock while building the activity and idles the main looper for 100 ms, so the drawing happens first, "as on a phone". That hides the race instead of exercising it.

The fix I'd choose is a null check on picAdapter before refreshing. The pre-draw path already builds the adapter from imgList, so once imgList holds the server's images, the adapter made later picks them up and nothing is lost. I could instead create the adapter eagerly in onCreate. That would change when the grid is sized and built, though, and the deferred creation probably exists because the grid needs measured dimensions. Guarding the call is the smaller change and keeps that design. I'll also extend the comment so the next reader knows why the null case is expected.

There are two edge cases. If the details arrive after the first frame, picAdapter exists and gets refreshed as before. If they arrive before it, only imgList is set and the pre-draw listener uses it. It's worth a look that the listener reads imgList at the time it runs rather than capturing an earlier value, since the guard depends on that.

For tests, I'll drop the synchronized block and the timed idle from the existing edit test, along with the now-unused Duration import, and just call setup(). I'll also add a test that creates the activity with only create(), waits until the title "爱马仕 Birkin 30 手提包" is in the view tree, and only then runs start, resume and visible and idles the looper. It should then find two items in activity_edit_release_picGv, which shows the images reached the grid through the deferred adapter. That needs the AdapterView and ActivityController imports.